In the report layout dialog, a day report cannot use the "on new day" option: the column setting is forced for that combination, as it is for category reports. Day reports should keep the user's column choice with "on new day". Separately, comparing saved layout settings fails when a category is missing.

Today, when the day report button and the new-day option are both selected, the dialog overrides ourSettings with setColumns(1). It does the same for category reports with setColumns(0). The comment says "on new day" is disabled for both report types. I want day reports to honour the new-day choice, so I drop the day-specific override and leave only the category case. I'll update the comment to match. Whatever column count earlier code chose for a day report then stays in place. I should probably check that the enable/disable logic for the newDayButton elsewhere in the dialog agrees with this.

In the settings equals method, category.equals(other.category) throws when category is null. That can likely happen for non-category layouts. I'll make the comparison null-tolerant on both sides and keep the other field checks as they are. name is still dereferenced directly, which is out of scope here. Tests should cover three things: a day report with new-day keeps its column value, a category report with new-day still gets 0 columns, and equals handles a null category on either side.